The scenic and article detail edit screens hand the content list and the click listener to their edit adapters through Java-style setter calls. These should read as plain Kotlin property assignments, consistent across both screens, while the screens keep working as they do now.

Today ScenicDetailEditActivity builds a ScenicDetailEditAdapter and calls setItems(model.content) and setMOnItemClickListener(this) on it. Before every refresh it calls setItems again, followed by notifyDataSetChanged. ArticleDetailEditActivity does the same in several places. The adapters' items and mOnItemClickListener are probably being exposed as Kotlin properties, and Kotlin does not allow calling them through generated set-methods. So these call sites probably need to switch to assignment syntax for the code to compile and to read idiomatically.

The behaviour must stay the same. The comment in the refresh path still holds: model.content can be replaced by a sort result or by removeDefaultData, so the current list is assigned again before each notifyDataSetChanged rather than once at setup. Every setItems and setMOnItemClickListener call in both activities has to change together, and any other callers of these adapters still need a look. A test should check two things: after a sort the adapter shows the replaced list, and item clicks still reach the activity.